SystemInfo has a handful of spots that are harder to read than they need to be. In the screen-logging loop the counter has a cryptic name. In the EDID parsing the descriptor offset is named as if it were a width, and there are redundant int casts. The sysctl output reading declares a variable as null and assigns it on the next line. The macOS URL opening builds arrays by hand for reflection arguments. The CSV header stripping searches for a raw numeric character code. Clean these up so the code reads plainly, with no change in behaviour.

This is a readability pass over SystemInfo. Every point is local, and none of them should change what the class does at runtime.

The screen-listing loop logs "Screen N : ..." using a counter called scrNCnt, which tells the reader nothing. I'll rename it to index and keep the post-increment inside the log call, so numbering still starts at 0.

The EDID code has the most misleading name. The variable edidrawwidth holds 54. The comment above it already says 54 is the offset of the first detailed timing descriptor, and every width and height read is indexed relative to it, so the name is wrong. I'll call it descriptorOffset. The expressions also cast each byte with (int) before adding 256. That cast does nothing, because byte + int already promotes to int, so I'll drop it. Adding 256 and masking with 0xff still maps the signed byte to 0..255. The upper-nibble term, masked with 0xf0 and shifted left by 4, stays as it is. The highest index read is still descriptorOffset + 7, so the precondition of at least 62 bytes in the comment still holds.

In the sysctl-style parsing, results is declared as null and then assigned straight away. I'll merge that into a single initialised declaration. Nothing reads it in between, so behaviour is the same.

The macOS branch calls getDeclaredMethod and invoke with new Class[] { String.class } and new Object[] { uri.toString() }. Both methods take varargs, so passing String.class and uri.toString() directly builds the same arrays. There is one varargs trap to watch: passing a lone null or an Object[] to invoke is treated differently. Here the argument is a String, so it is wrapped in an array exactly as before. I'm deliberately not replacing the reflective lookup with a direct API call, because it is reflective so the class can load on non-Mac platforms. Changing that is out of scope.

In the CSV parsing, the header is dropped with indexOf((char)10). I'll write that as indexOf('\n'), which is the same char value. The existing edge case is kept: with no line feed, indexOf gives -1, +1 gives 0, and the whole text is kept.

No other files need to change, since nothing public is renamed. For tests, the EDID part deserves pinning down. A byte array whose bytes 56 and 58 encode 0x80 and 0x7_ should give a width of 1920. One whose bytes 59 and 61 encode 0x38 and 0x4_ should give a height of 1080. Bytes of 0x80 or above should confirm the unsigned masking. A test on the CSV splitting should check both input that has a header line and input with no line feed at all.